The model answer for the strongly connected components exercise gives the wrong count. It runs one depth-first search over the graph and raises the counter for each search started, so what it reports is the number of search trees, not the number of strongly connected components. On a simple chain, for example, it can report one where every vertex is its own component. Students are graded against this answer, so it needs to give the true component count for any directed graph, including graphs with cycles, several sources, or no edges.

Right now `solve` paints every vertex white and calls `depthFirstSearchCall(ModelVertex, l)` once on the model graph. The counter cell `l` starts at "0" and is raised once for each search started there. A single depth-first search can follow an edge out of one component into another, so several components end up in one tree. Counting trees is the wrong measure. The exercise needs two passes: a search that records finish order, then a search of the transposed graph in decreasing finish order, where each new search covers exactly one component.

The class already has `createTrasposto` and `depthFirstSearchCall`, so the two-pass method fits with little new code. Computing low-link values in one pass would mean a second recursion that shares nothing with the existing animation steps. For the first pass I call `depthFirstSearch` on each `ModelVertex` in array order and rely on its visited/finished check to skip vertices already reached. To get the order, I keep a list in a field, since the recursion has to reach it, and put each vertex at its head right after `markFinished`. The head is then the vertex that finished last, which gives decreasing finish time directly. I wrap that list in a `DirectedGraphImpl`, transpose it, and pass the result's vertices to `depthFirstSearchCall` with `l`, so only second-pass searches are counted.

Some things still need a look. Does `createTrasposto` keep the vertex order of the array it is given? Does it return fresh vertices, or do the second-pass vertices still carry the finished marks from pass one and need resetting? The first pass also runs through the animator, which may show up in the model's animation. A test should pin down these counts: a single cycle gives 1, a chain or DAG of n vertices gives n, isolated vertices each count 1, and a cycle with a tail gives the cycle plus one per tail vertex.